The colour palettes that go with the body-composition status bands have names that only count their entries: COLORS2, COLORS3 and COLORS4. That tells a reader nothing about which status array each palette belongs to. COLORS2 actually holds three colours, so the name is misleading. This makes it easy to pair a weight, BMI or "no red" status array with the wrong palette, which would draw wrong colours or index out of bounds. Give each palette a name that says which status array it serves, and use those names everywhere. The colours shown on screen must not change.

Constant defines three colour arrays. COLORS2 is {ORANGE, GREEN, DEEP_GREEN} and, per its Javadoc, serves the no_red_status bands (low, standard, excellent), the BMR bands and the body score. COLORS3 is {BLUE, GREEN, RED} for have_red_status (low, standard, high). COLORS4 is {BLUE, GREEN, ORANGE, RED} for weight_status. Next to them sits COLORSFat, which is already named after the status array it matches. So the numeric names are an inconsistency, and COLORS2 is simply wrong about its own length.

This matters because most call sites pass a status string array and a colour array side by side. In this activity, case 1 (BMI) and case 5 pass have_red_status with COLORS3. Cases 7 to 11 pass no_red_status with COLORS2. The weight row passes weight_status with COLORS4. Nothing at the call site shows the two belong together. The comment above the weight level also notes that each level indexes a status array and must stay inside its bounds. A palette named after its status array makes a mismatch visible in review.

I'm renaming rather than adding aliases: COLORS2 becomes COLORSNoRed, COLORS3 becomes COLORSHaveRed, and COLORS4 becomes COLORSWeight. This follows the existing COLORSFat pattern. Keeping the old names as deprecated aliases would leave two names for the same array, which defeats the purpose. These are constants inside the app, so probably nothing outside the project depends on them. I'll still check the whole project for remaining references before I delete the old names.

The contents of the arrays stay exactly the same. Only the identifiers change, so every level still maps to the same colour. The dataInfoBean.setContent call for weight keeps passing the level, the status string and BodyUtil.getWeightColor(level). Only the palette reference changes. Cases 6 and 12 in canvasContent draw without a colour array, so they are untouched. HomeFragment's case 6 uses Constant.COLORS, which is not part of this rename.

Other places need the same rename. HomeFragment's showView calls change for the weight, BMI, subcutaneous-fat and no_red cases. ShareFragment's weight row changes too. In BodyUtil, getWeightColor, getColorBmi, getColorPx, getColorTs, getColorScore and getColorJcdx need updating. getColorJcdx is a small oddity. Its Javadoc lists only two BMR bands (not reached, reached), but it indexes the three-colour no-red palette. That works as long as getBand returns a valid index, and I'm not changing that behaviour here. Since removing the old constants forces a compile error at any missed reference, the build itself catches anything I overlook.

A test should pin down that each palette has the same length as its status array. COLORSWeight should match weight_status, COLORSHaveRed should match have_red_status, and COLORSNoRed should match no_red_status. It should also check that the colours are unchanged in order, for example that getWeightColor still returns BLUE, GREEN, ORANGE and RED for levels 0 to 3. A check that every level from BodyLevelUtil.getWeightLevel is a valid index would also be worth adding.